On the tabbed home (MainActivityC), the recordings tab shows the wrong page. It should list the files saved in the recording folders. Coming back to the front should rescan them, closing the search should show every file again, and backing out of selecting should clear the ticks on those rows.

Today MyRecordingsFragment stands in for both the recordings page and the playlists page of the tabbed home. Its reloadRecordings reloads playlists and posts MediaUtils.recordingsRefresh. Both recordingsAdapter and playlistsAdapter return the same pageSelection SelectionCounter, so the recordings tab's selection reset never touches real file rows. The pager's page 1 for MainActivityC was VoiceToTextFragment. Page 1 should become FilesFragment for that host only, so the drawer home keeps voice to text. FilesFragment then gets reloadRecordings, which clears hasLoadedFiles and calls injectIfNeeded. It also gets clearSearch, which resets MediaUtils.searchQuery and isSearching and re-sorts fileList. Its recordingsAdapter hands back the FoldersAdapter.

FoldersAdapter needs setSelectedCount, which trims selectedFiles down to the count, plus refreshSelection, which redraws. With those it can be reset the way SelectionCounter is. MyRecordingsFragment then keeps only the playlists role, so I drop its reloadRecordings and recordingsAdapter. I fix the comments here and on SelectionCounter. MainActivityC's callers probably need a look to confirm they reach the new page.

A Robolectric test should save a wav in Recordings and open tab 1. It should check that the file name shows, tick its box, press back, and expect the box unchecked. It should also check that tab 2 is still MyRecordingsFragment.